The login entrance and the main login page each have a consent row with "《隐私政策》" and "《用户协议》" links. No test checks that tapping these links opens the right pages. If a span is tied to the wrong address, or a row's links get swapped, users would agree to a document they never saw, and nothing would catch it. I want a check that taps each link on both pages the way a finger would. Each tap should open a web page whose title bar shows the name of the document the link names.

Today the personal login tests cover the path from the personal tab into the entrance and the login page. They check one-key login, the phone code component, and the "other login" layout. Nothing touches the protocol rows. On the entrance, that row is the `tvProtocol` of the phone component's policy component. On the main login page, it is `login.mViewBinding.tvProtocol`. These rows are `TextView`s with clickable spans. The only way to know a link works is to tap where the span is drawn and see what opens.

Calling the span's `onClick` directly would be easier, but it skips the layout and the hit-testing that a user goes through. A span whose range is off by a few characters would still pass. So I want a real `ACTION_DOWN`/`ACTION_UP` pair sent through `text.rootView`, placed from the text's `layout`. I take the link's middle character and the midpoint of `getPrimaryHorizontal` at it and at the next offset. I add the view's window location and total padding, and use the vertical middle of that line.

That only works if Robolectric's layout puts characters at distinct places. The legacy Paint gives every offset the whole run's advance, and it has no caret movement. A tap would therefore land at the run's end rather than on the character under it. The paint shadow that already scales glyph boxes needs two more pieces. It must report a run's advance up to an offset as one pixel per character, and it must move the cursor one character before or after. Then offset lookup from a touch resolves to the character the test aimed at.

After the tap, the test picks up the next started `WebActivity` and finds its single `WebView`. It takes the shadow's `lastLoadedUrl`, reads the page at that address, and pulls out its `<title>`. It hands that title to the web view's chrome client through `onReceivedTitle`, which is what a real web view would do once the page loads. Then it reads `titleText` from the `DzTitleBar`. Checking the bar title, not the URL string, ties the assertion to the document the user actually sees. That catches a swapped or stale address without hardcoding the addresses.

Edge cases: each row is tapped twice in a row, and the same flow runs on two pages. The click handling probably debounces repeated taps, so I advance the shadow clock by three seconds before each tap and start the event times from `SystemClock.uptimeMillis()`. The entrance only opens the login page after its login modes answer, so the test starts the entrance first and then the login page. Aiming at the middle character, not the book-title brackets, keeps the tap clear of a span's edge.

The test should pin down that on both rows, "《隐私政策》" opens a page titled "隐私政策" and "《用户协议》" opens one titled "用户协议". The small view-walking helper that finds the `WebView` is local to the test.